The stakeout screen can disagree with the road library about which road is loaded. If the road is unloaded or switched through the road library, stakeout still reports the old path and still claims a target. Stakeout should always report the road library's current road.

Today RoadStakeoutManager keeps its own mRoadPath. setRoad writes it from the result of RoadLibManager.load, and getRoad and hasTarget read only that field. getDisplaySettings, however, already asks RoadLibManager for its active road. That leaves two sources of truth. Anything that changes or clears the active road through RoadLibManager leaves mRoadPath stale, so hasTarget can return true with no road loaded. I could push updates back into the manager, but that adds coupling. Dropping the field and deriving both answers from RoadLibManager.getActiveRoad() is simpler and matches getDisplaySettings: the path comes from ActiveRoad.getPath(), and "" is returned when there is no road.

One edge case is a failed load. Before, it forced the path to "". Now the result depends on what RoadLibManager leaves active after a failure, which is probably null, but I need to check that it does not keep the previous road. setRoad still resets mTargetStation and clears the stakeout bounds. Tests should pin that getRoad matches the loaded path and that hasTarget is true after a good load. They should also pin that both follow the road library when it unloads or switches roads, and that a failed load gives "" and false.